MultiCallback reaches into SwipeDismissBehavior and DialogFragment through single-letter members: `v(view)`, `e` and `b` on the behavior, and `q0` and `u0` on the fragment. Nobody can tell from this code what is being checked or used, and every change to those classes risks a silent mismatch. The call sites should use the descriptive names those classes now expose: the swipe-dismiss check, the swipe direction, the dismiss listener, whether the fragment shows as a dialog, and the fragment's dialog. Behaviour must stay exactly the same.

Right now the swipe path in `d(View)` asks the behavior whether the view can be dismissed by calling `v(view)`. If that fails it returns false. Otherwise it reads the direction from `e`, works out with the RTL flag whether to push the view left or right by its width, sets alpha to zero, and passes the view to the listener in `b` if that listener is non-null. The lifecycle-owner path checks `q0` on the DialogFragment. It rejects a view that already has a parent, then sets the content view on `u0` if that dialog is non-null. The logic is fine. The trouble is that the members are unreadable, and the names say nothing about intent.

The members are being renamed to `canSwipeDismissView`, `swipeDirection`, `listener`, `mShowsDialog` and `mDialog` in their own classes, probably alongside the similar renames in other callers such as ActionRunnable's use of SideSheetBehavior. So I only swap the references here. I keep the casts, the direction condition, the ordering of the alpha change before the listener call, and the log message as they are. I considered rewriting the awkward direction condition, but that belongs in a separate change. Mixing it with a rename would make any behaviour drift hard to spot. I also leave `listener.x(view)` alone, because the type `V0.i_2` is not part of this rename.

Before this compiles, I still need to check that SwipeDismissBehavior and DialogFragment really declare these names, and that the members are visible from this class. Tests should confirm that the dismissal direction holds in both LTR and RTL for each direction value, and that alpha is zero when the listener fires. They should also check that a dialog-showing fragment whose view already has a parent still throws, and that a null dialog is skipped.